In the enterprise edit branch of UserDetailsActivity, the contact-person value read from etPerson sits in a local named `per`. That name doesn't say what it holds, next to clearer names like email and phone. It should read as the contact, so the validation and the getEnterpriseEdit call are easy to follow. Behaviour stays the same.

Right now the click handler reads etPerson, trims it and stores it in `per`. If it is empty, it shows the "请填写联系人！" toast and returns. Otherwise it passes the value to mvpPresenter.getEnterpriseEdit along with industry, phone, address, region, email and the user's company and person UIDs. The abbreviation `per` is unclear: it could mean person or period. The toast text makes it plain that the field is the contact, so I'm renaming the local to `contact`. The field id etPerson stays as it is, since it is probably referenced from the layout and binding.

This is a pure rename. The empty check, the toast, the argument order and the comment that tabType stays 2 are all unchanged. The presenter signature doesn't change, so callers are unaffected. The related rename of the dialog parameter in AddressAddActivity follows the same spirit. To test, submitting with an empty contact should still show the toast, and a filled-in contact should still reach getEnterpriseEdit in the same position.